When I sign in with a Huawei account that has no mobile number yet, the app shows the bind-mobile dialog. Confirming it does not bind the number I typed, so I am not logged in. Entering a phone number and SMS code in that dialog should bind the number to the Huawei account and log me in.

In the LoginViewModel constructor, errorMessageInput points at mutableErrorMessage and tipMessageInput points at mutableTipMessage. The bind dialog's confirm (ActionContinuation kind 10) reads the mobile and the code under those two names. So it picks up the error and tip text instead of what the user typed. On the screen side, the dialog's fields use PhoneInputHandler kinds 1 and 0, which probably write the main login phone and code. They are being moved to kinds 2 and 3, which write bindMobile and bindCode, the values the dialog displays. For the confirm to see those same values, errorMessageInput and tipMessageInput have to alias bindMobile and bindCode.

The assignment has to come after bindMobile and bindCode are created, so it goes below their initialisation. I'm not renaming the fields, because that would touch every reader of those names. I still need to check that nothing else relies on errorMessageInput meaning the error message. The test should cover the whole path: Huawei sign-in of a new account, typing the mobile and SMS code, tapping 确认绑定, then seeing the masked number on the profile page and a member/user record with both the mobile and huaweiOpenId set.